The web document screen always enables WebView contents debugging, even in release builds, so any connected debugger can inspect the editor page. Debugging should be on only for debuggable builds, and tests should confirm that a non-debuggable build leaves it off.

In WebDocFragment's setup, inside the try block, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally before the background is set to white and the page is blanked. Nothing ties it to the build type. I want the call to follow whether the app is debuggable, so I read requireContext().applicationInfo.flags and test FLAG_DEBUGGABLE. A compile-time BuildConfig.DEBUG check would also work. The runtime flag follows the installed package, though, and it needs no extra import beyond ApplicationInfo. The call stays inside the existing try, so a failure still goes to the same handler.

For the test, the stock Robolectric WebView shadow drops what the app passes to setWebContentsDebuggingEnabled. I'll add a small shadow that records the last value and register it on WebTest through @Config. The test should check that the recorded value is false. That probably assumes the test app is not flagged debuggable, which I still need to confirm.